The group screen crashes when a channel or device list response comes back without any data. The existing comment in the channel callback already admits that a null data list throws before the screen can fall back to its empty state. Separately, returning to the group screen after its view is torn down and rebuilt makes observers pile up: menus redraw, snapshot results are saved, and column or list-change events are handled more than once. A missing list should lead to the normal null fallback, and each event should be handled once per visible view.

Both list callbacks, the channel one and the device one, copy the response data with a new ArrayList before handing it to postMultiViewVisible. When getData() returns null, the ArrayList copy constructor throws, so postMultiViewVisible never runs. Its null fallback is therefore unreachable on exactly the path it is meant for. The channel callback even has a comment saying so. Before the copy, the code calls largeViewHandler.setChannels or setDevices with the raw data. I won't assume anything about how that treats null without checking, but it isn't where the crash comes from.

The smallest fix is to copy only when the data is non-null and otherwise pass null straight through, so postMultiViewVisible gets to post its fallback. I could pass an empty list instead, but that would skip whatever the method does specifically for null. It would also quietly change behaviour for callers that tell "no data" apart from "empty". Changing postMultiViewVisible to accept the raw list and copy it internally is another option, but that reaches into a method whose other callers I'd need to review. A guard at the two call sites keeps the change local. I'll rewrite the channel comment so it describes the new behaviour instead of the bug.

The second problem is lifecycle. The update-check LiveData, the snapshot state and switch results, and the two LiveEventBus channels ("display_column_count_change" and "device_or_channel_list_change") are all observed with the fragment itself as owner. A fragment outlives its view. If this registration runs again when the view is recreated, which is probably the case since these setup methods look view-bound, each pass adds another observer tied to the fragment's lifetime. Callbacks then fire several times, and they can touch views or dialogs that are already gone. switchResult writes to the local database through saveSnapshotSwitch, so duplicate delivery there causes real duplicate writes. Switching the owner to getViewLifecycleOwner() removes observers when the view is destroyed. One catch: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to confirm that every path reaching these observe calls runs while the view exists, including the public observeColumnCountChange and observeListChange.

Nothing else in this file needs to change. I should check whether LiveEventBus's observe accepts a view lifecycle owner the same way it accepts the fragment; it takes a LifecycleOwner, so it should.

Tests should cover two things. First, a channel response and a device response with null data each reach postMultiViewVisible with null, without throwing. Second, after the fragment's view is destroyed and recreated, a single emission on each observed source produces exactly one callback, and in particular one saveSnapshotSwitch call per switch result.